The notification settings screen lists each notification as a plain text row with "on" or "off" spelled out. That makes it look unlike the other settings rows. Each notification should show as a proper on/off switch reflecting its current state, so the screen reads as settings rather than text.

Right now SettingsNotificationsFragment calls addItem for every entry in data.settings, formatting settings_notification_row with the title and settings_on or settings_off. addItem now builds a SettingsLabelComponent, so each row is a label whose only signal of state is the on/off text. I want a real switch per setting. A SettingsSwitchComponent that takes a title, an isOn flag and an optional onChange fits. I'd build its Model from the formatted row and it.enabled, then add its rootView straight to items, since addItem only produces labels.

I leave onChange out because nothing here writes a setting back yet. The switch therefore renders disabled and only shows the state, which avoids flipping a toggle that never saves. The title still carries the on/off text for now. A test should pin down that the switch's checked state equals enabled for each setting and that the switch stays disabled.